In the text-to-image activity, the view setup method has the odd name `initViews2` even though no other `initViews` exists in the class. Rename it to a plain, conventional name so the code reads clearly, with no change in behavior.

Right now `onCreate`-style setup calls `setStatusView`, `initImmersionBarOnly`, `observeTemplates`, then `initViews2`, and then requests the image templates. `initViews2` marks `titleText` as selected and fills `footerText` with `contentText`. The "2" suffix suggests a second variant, but as far as I can tell it is the only view initializer in this class, so the name misleads readers. Why the suffix is there is unclear; I'll just drop it and name the method `initViews`. I'm not adding a wrapper or keeping the old name, since it is private and nothing outside the class can call it.

The rename touches three places: the declaration, the single call site, and the comment in `updateConfirmButton`. That comment says the footer-text check overrides the initial `true` set during view setup, so it has to name the method correctly. I should still check that no base-class method called `initViews` exists that this private method would clash with or shadow. Behavior doesn't change, so there is nothing new to test. A quick check that the screen still opens with the footer filled and the confirm button selected is enough.